The news feed detail adapter and the other list adapters use raw, untyped lists. This forces explicit casts when items are read back and causes unchecked warnings. The wanted outcome is typed item access, so a wrong element type is caught at compile time rather than at runtime.

The detail adapter extends ArrayAdapter<RSSItem>, but updateItems takes a raw List. getItem therefore has to cast the result of _newsItems.get(position) to RSSItem. getView then casts the result of getItem again, even though getItem already returns RSSItem. Because the list is raw, any caller can pass a list of anything, and the mistake only shows up as a ClassCastException when a row is drawn.

I'll type the parameter as List<RSSItem> and drop both casts. The _newsItems field probably also needs to become List<RSSItem>, or the uncast get won't compile, so I'll check its declaration. The sibling adapters (feeds, map layers, search results) have the same redundant casts, so I'll clean them up together. Callers of updateItems that pass raw lists may now show unchecked warnings and still need a look.

Behaviour stays the same, and it's worth checking that a null list still gives a count of 0, if getCount handles that. A test should confirm that getItem returns the element that was passed in and that compilation succeeds with typed lists.